The POSLink callback type used by our PAX integration now takes a type parameter for its response, and our remove-card callback adapter still declares the bare type. That probably no longer fits the proxy's typed remove-card call and hides which response the callback handles. The adapter should declare a callback for the remove-card response and keep its current behaviour.

Today the public asCallback and the private createCallback both return a plain BasePOSLinkCallback. The lambda casts the incoming response to RemoveCard.RemoveCardResponse, and the comment warns that any other type raises a ClassCastException. finishWith logs the formatted response through logDebugFor(adapter, ...) and then calls onFinish with a PosLinkRemoveCardResponse built from only resultCode and resultTxt. The proxy's removeCard now expects BasePOSLinkCallback<RemoveCard.RemoveCardResponse>, so I parameterise both return types the same way. The start adapter now logs with adapter.logDebugFor(...), so I switch to that receiver form here too, provided the helper exists in that shape. I leave the cast and its comment as they are. Once the type is fixed I still need to check whether the lambda parameter already arrives as RemoveCardResponse, which would make the cast redundant.

The same typing change touches the other adapters, the proxy's inputAccount, authorizeCard and getPinBlock signatures, and the Java handlers that call them, which probably still use the raw type. A test should confirm that a remove-card response is logged before onFinish runs. It should also confirm that the adapter receives exactly the resultCode and resultTxt of that response.